Two small failures in the outpatient order service. First, when the payment provider delivers the registration-payment callback a second time, the registration order is already paid, so the lookup for a pending registration order finds nothing and the handler fails instead of answering success. A repeat callback should succeed and leave the order paid. Second, the fee-details query reports the "is print registration" flag as the literal text "null" when no value is cached. It should come back empty.

In the registration-payment update path, the code selects one out_order with payment_status PAYMENT_PENDING and order_type REGISTERED_ORDINARY_ORDERS. It then dereferences the result right away: it logs outOrder.getId() and copies the id and total amount into the update entity. Payment callbacks can arrive more than once. On a repeat delivery the registration is already PAYMENT_COMPLETED, so selectOne returns null and the handler throws a NullPointerException before it reaches the child-data handling that follows. I will wrap the registration update in a null check. A missing pending order then just means the update has already been done. I will keep the "修改订单失败" exception when updateById affects fewer than one row, because that still signals a real failure on the first delivery. I will not throw when no pending order is found. That would turn a harmless duplicate into an error response. The code after the block still runs in both cases, so it probably needs a look to confirm it also tolerates running twice.

In the fee-details method, String.valueOf on the redis value turns a missing key into the string "null". Clients then cannot tell it apart from a real value. Objects.toString with a null default keeps a missing key as null. A cached value converts the same way it does now.

The test should pay a registration, post the same outTradeNo to /outOrder/regOrderUpdate again, expect code "200", and check that the order status stays 20. A test for the flag could check that a patient with no cached key gets null rather than "null".